In the record hub, the blood glucose and body fat "last measured" labels sometimes show the full measurement timestamp instead of just the date. This happens when the first value seen in a load becomes the label as-is. Both labels should show only the date, consistently, so the hub reads cleanly however many readings exist.

In both the glucose and body-fat loops, `lastBsDate` and `lastBfDate` are set in one of two ways. When the variable is empty, it takes the raw `CLSJ` string from the JSON object. Otherwise it goes through `getLaterDate` with the next `CLSJ`. That raw string probably carries a time part as well. So whenever the first branch decides the final value, as with a single reading on the first load, `bsTimeView` or `bfTimeView` shows the whole timestamp. When `getLaterDate` decides it, the label probably comes back date-only. My fix is to take the first ten characters of `CLSJ` in the empty branch so the seed already has the date-only shape.

I could reformat inside `getLaterDate` or after the loop. But trimming the seed is the smallest change and leaves the comparison path alone. I still need to check what `getLaterDate` expects and returns, so that a trimmed seed compares correctly against full timestamps. If a `CLSJ` is shorter than ten characters, `substring` throws. I need to confirm how the surrounding handler deals with that. A test should enter one reading by hand and assert the hub's glucose and body-fat time labels show only the date.